The data relay version string "3.03.006" is hard-coded separately in the startup log line, the stored-preferences version check and the user agent. A version bump means hunting down every copy, and a missed one causes silent mismatches. The version needs one authoritative definition.

Today RelayTask.prepareAuthInformation logs "DATA RELAY VERSION : 3.03.006" as a literal. SharedInformation compares the stored VERSION preference against the same literal, and a mismatch wipes the package's other preference files and this file's entries. RelayUtil.getUserAgent builds "DataRelay=3.03.006" from literals too. Those three copies only agree by coincidence. If someone bumps the user agent but forgets SharedInformation, the wipe logic runs against a stale value.

I'll add a small common holder, DataRelayVersion, with CURRENT_VERSION and CLIENT_NAME, and reference it from all three places. I'm choosing a dedicated class over a new entry in RelayConstants so that the version stays easy to find and bump. The string's value has to stay exactly "3.03.006" so existing installs don't hit a spurious wipe. A test should check that the user agent ends in "DataRelay=3.03.006" and that a stored version equal to CURRENT_VERSION does not trigger the clear.